The photo poster adapter in the poster editor refers to the Matisse picker through short, unclear names: a base class `com.zhihu.matisse.internal.ui.d.d`, helpers such as `g.s.a.f.d.c.b` and `g.s.a.f.a.d.D`, and overrides called `h` and `f`. These names say nothing about what they do, and they probably don't match the API of the Matisse library the project builds against. The adapter should use Matisse's own names for its cursor adapter, item, selection spec, image engine and path helper. Cursor binding, thumbnail loading, single selection and path lookup must work exactly as they do now.

Today the adapter extends `com.zhihu.matisse.internal.ui.d.d` and overrides `h(holder, cursor, position)` and `f(position, cursor)`. For each cell it builds an item with `g.s.a.f.a.d.D(cursor)`. It loads the thumbnail with `g.s.a.f.a.e_2.b().q.c(...)`, passing `itemSize`, the `posterIv` view and `item.e()`, which is used as the content uri. It stores that uri in `selectedUris` on click and later turns it into a path with `g.s.a.f.d.c.b(haloApp, uri)`. The logic itself is fine. The trouble is that every touchpoint with Matisse goes through names that can't be read, and that probably won't resolve against the library's real classes. `PosterEditActivity` has the same problem with its album callbacks, so it moves over to `AlbumCollection`, `Album` and `SelectionSpec` at the same time. Both have to agree on the library types.

The mapping is direct. The base class becomes `RecyclerViewCursorAdapter<PhotoPosterViewHolder>`. `h` becomes its `onBindViewHolder(holder, cursor, position)` and `f` becomes `getItemViewType(position, cursor)`. The item comes from `Item.valueOf(cursor)`, and the uri comes from `getContentUri()` in both places it is used. The thumbnail goes through `SelectionSpec.getInstance().imageEngine.loadThumbnail` with the same arguments. Path lookup becomes `PathUtils.getPath`. I could keep the unclear names and wrap them in a small helper of our own, but that only hides the problem. Calling the library's own entry points makes the override contract clear. If a signature is wrong, the compiler will report it instead of letting the code fail quietly.

Behaviour must not move. The default `null` entry for an unseen position stays. So does the "only one item can stay selected" loop, the check view ignoring its own clicks, and the position captured at bind time. That last point means rebinding after data changes is still required. `getItemViewType` keeps returning 0. The path lookup still runs only for a non-null chosen uri. I keep `haloApp.getApplication()` and the `Intrinsics` check as they are. `getPath` can probably return null for some content uris, and callers need to handle that just as they did before. I still need to check that the overrides are `protected` and take the exact parameter order of `RecyclerViewCursorAdapter`.

A test should bind a cursor holding a couple of images and assert three things. First, `loadThumbnail` receives `itemSize`, the poster view and each item's content uri. Second, tapping one cell marks it checked and clears any other selection in `selectedUris`. Third, the selected path comes back from `PathUtils.getPath` for that uri, while nothing is returned when no cell is selected. It should also confirm that every row reports view type 0.